The purchase order detail screen subscribes to and unsubscribes from the event bus through the opaque chain i.a.b.c.b() and its single-letter methods. Nobody can tell what these calls do. The screen should register and unregister through the readable greenrobot EventBus API, and behave the same as before.

PurchaseOrderDetailActivity calls i.a.b.c.b().i(this, false, 0) in onCreate and i.a.b.c.b().k(this) in onDestroy. From where they sit, these are probably subscriber registration and unregistration on the default event bus. The cancel callbacks use the same chain, i.a.b.c.b().e(...), to post a FlagPair. That chain is probably EventBus.getDefault(), and e is probably post. I'm switching all of these sites to EventBus.getDefault() with register, unregister and post, and importing de.greenrobot.event.EventBus. I'll rewrite every site together so that posters and this subscriber go through the same bus instance.

I am assuming that i(this, false, 0) means a plain non-sticky registration with priority 0, which is what register(this) does. That assumption needs checking, along with the idea that the single-letter class is the same default instance. The event handler method for FlagPair also needs a look. Its name and signature have to match what this EventBus version finds on its own. A test should post a FlagPair while the activity is alive and confirm the handler runs. It should then check that nothing is delivered after onDestroy.